The response adapters are typed against model class names that the generated query models no longer use: numbered or prefixed variants such as `GetEpgEventsQuery.Brand2`. The adapters no longer line up with the models they read and write. The epg brand adapter should target `GetEpgEventsQuery.Brand`, so that it compiles against the current query model and parses and serializes brand data as before.

`EpgBrandAdapter` implements `a_2<GetEpgEventsQuery.Brand2>`. `fromJson` returns a `Brand2` built from `__typename` plus `epgEventBrandFragment`, and `toJson` takes a `Brand2`. The generated query now names that nested type `Brand`, probably because name deduplication changed, so the old reference is stale. The same rename runs through the sibling adapters: `SeriesImage` becomes `Image`, `AssetOnBrand` becomes `OnBrand`, `Image2` becomes `Image`, and the various `*Data` wrappers become `Data`.

The fix is a rename only, applied in three places: the supertype argument, the return type and constructor call in `fromJson`, and the parameter type in `toJson`. I'm not aliasing the old name, because that would hide future drift. The constructor's named arguments stay the same. I still need to check that `Brand` has exactly `__typename` and `epgEventBrandFragment`. A round-trip test through `fromJson` and `toJson` should confirm that the fragment fields still land beside `__typename` and that a missing typename still throws.